Every `findViewById` call across the activities and list adapters still carries an explicit cast to the view type, such as `(TextView)` or `(WebView)`. These casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly and behave exactly as before.

In the `Output` screen, `titleView` is looked up in the inflated custom title with a `(TextView)` cast, and `webView` with a `(WebView)` cast. The same pattern appears in `CategoryList`, `AboutActivity`, `MySplashscreen`, `MainActivity` and their view holders. `findViewById` is probably generic on the API level this project compiles against, so the return type is inferred from the assignment target and the casts do nothing. I am dropping them everywhere in one sweep rather than adding suppressions or a helper wrapper. A wrapper would be a new indirection for something the platform already handles.

Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException at the assignment, much as the explicit cast did. I still need to confirm that the compile SDK and the `Dialog`/`View` overloads used really are generic, or the build breaks. A smoke check that each screen opens, shows its title and loads its WebView or list is enough.